Equipping an enchantment onto a card stack in the enchant scene behaves incorrectly. The check for whether an enchantment fits an enemy or player stack looks at the wrong owner data, and finishing the enchant triggers a full reload. The result should be correct compatibility decisions and a refresh of only the placed slots.

In EnchantEquipManager the compatibility check keys on identifiers. For an enemy stack it passes the owner unit's id to enchantment.isUsableOn. For a player stack it passes the owner's label id to isUsableOnTower. Enchantment compatibility really depends on the enemy owner's category and the tower's type value, so I am switching to isCompatible with enemyOwner.category and isCompatibleType with playerOwner.type. A player stack with a null playerOwner still counts as unusable. After a successful enchant, the confirm path calls game.reload(). That rebuilds more than it needs to. Since the info panel, scroll bar and bottom slots are already refreshed one by one, calling layoutPlacedSlots is enough.

Tower, the enchantment classes and the game class are changing alongside this, so the renamed calls have to line up with them. A test should confirm three things: a category-matched enemy stack is accepted, a type-mismatched tower is refused with the error message, and an owner-less player stack is still refused.